Syncing the library does not refresh the user's account. When the stored session token is stale or unknown, the sync fails with an error until the account is read again. Subscription changes made on the server also do not take effect after a sync. A sync should pick up the current account first, then the library.

Right now LibrarySyncTask.doInBackground only fetches "/api/library" with whatever token UserSession holds. If that token is unknown to the server, the sync ends in an error and the library stays empty until something else re-reads the account. A premium subscription set or ended on the server is never noticed by a sync either. I want the sync to read the account the same way UserInfoTask does, calling "/api/user/info" with the serial number and the flavor from AppConfig. I pass the result to UserSession.getInstance().update before fetching the library. Putting this inside the same background call keeps the order strict and reuses the task's existing error path.

Edge cases need a look. If the server no longer knows the device, the sync should stop at the account step and report user-not-found, not a generic error. I still need to check how the resulting exception is turned into that callback. Tests should pin down three things. A forged token gets replaced and four books load. After a server reset, the sync yields only "userNotFound". Toggling the subscription on the server flips hasPremiumSubscription after a sync.